The folk-name picker dialog in the transact module does not work. Its onCreate, listener setter, list setter and click handler are declared native, and they have no Java bodies. Opening the dialog cannot show a wheel, and picking an entry cannot report anything back.

The dialog should behave like the other transact wheel pickers. It shows a single wheel of folk names taken from the enum rows the caller supplies. Confirm reports the chosen entry's code and text to the registered listener, and either button closes the dialog. Callers that need a user's folk name stay blocked until this works.

Right now TransactFolkNameDialog declares onCreate, setOnFolkNameSelectListener, setFolkNameList and onClick as native methods. Nothing in the class sets up a layout or stores the listener or the list. It also never reads the wheel. The fields the class relies on (folkNameList, onFolkNameSelectListener, transactWheelFolkName) are therefore never filled or used by real code. I am giving all four methods ordinary Java bodies, matching the fee type and card dialogs that are getting the same treatment.

onCreate will inflate the shared transact_dialog_wheel layout and set the transact_folk_name title. It wires the cancel and confirm buttons to this dialog and hides transactWheelTwo and transactWheelThree, so only the first wheel remains. The fee type dialog feeds its list straight to its adapter, but this one needs a step first. I want to copy folkNameList into a new ArrayList and sort the copy with TransactFolkNameComparator. Sorting the copy keeps the caller's list untouched. The comparator takes the dialog as its argument, so I still need to check how it orders rows and whether it reads anything from the dialog. The sorted array goes into a TransactFolkNameAdapter, and the wheel starts at item 0.

onClick will dismiss on any button. Only when the id is transactDialogConfirm and a listener is set will it fetch the adapter item at the current wheel position. If that item is non-null, onSelectFolkName receives its getKey() and getValue(). The null guard covers an empty list. That assumes the adapter's getItem returns null for an out-of-range index, and I should confirm that in TransactFolkNameAdapter. A list that was never set is not covered: new ArrayList(null) would throw in onCreate. The doc comment already says setFolkNameList must come before show, so I am leaving that contract as it stands. Each setter just assigns its field.

A test should build the dialog with a few unsorted SysEnumDB rows and show it. It should check that the wheel's first item is the first row in comparator order. Confirm should then deliver exactly that row's key and value, and the dialog should close. Cancel should close the dialog without calling the listener. The caller's list should keep its original order afterwards.